The paywall screen in app.billing2 cannot be built by the app's dependency injection, because the billing module has no bindings for its view model or for what that view model needs. Opening the paywall should work. That includes making purchases and recording that the paywall was shown.

Today billingModule registers the product and upsell providers but knows nothing about PaywallViewModel. It also has no bindings for PaywallSession, PaywallCheckout, PurchaseHandler, SubscriptionsRefresher, the analytics3 RequestHandler, CanLoadProductAccessesUseCase, or a PaywallRepository. Any attempt to resolve the paywall view model would fail. PaywallViewModel is being reworked to take PurchasesSync and CanLoadProductAccessesUseCase, so it now has nine constructor parameters. PurchaseHandler now takes a PurchaseClient and the analytics3 RequestHandler, for four parameters. I'll put these registrations in billingModule next to the existing billing bindings, with a short comment, rather than in a separate module.

The repository wraps SharedPreferences through androidContext(), so it should be a single. Everything else is a cheap factory, and the screen gets a viewModel binding. I use fully qualified names because several classes, such as RequestHandler, have namesakes in other packages. Each get() count has to match its constructor exactly. It still needs checking that PurchasesSync, PurchaseClient, Analytics, ConfigProvider and the fetch/get product-access use cases are bound elsewhere. A Koin verify or check-modules test should pin down that PaywallViewModel resolves.